The replication resource that opens the per-client local database (the code that builds a ConnectionParams from the DatabaseServer record) no longer lines up with the connection parameter class, whose fields have been renamed. It needs to be brought in line so the project builds again. Replication must keep connecting exactly as before: same driver, same JDBC address, same credentials, same pool size.

Right now ReplResource loads the DatabaseServer record for the client's RDBMS and fills a ConnectionParams. For TYPE_TWO it sets the jTDS driver and a jdbc:jtds:sqlserver address ending in the serial number. For TYPE_ONE it sets the MariaDB driver and a jdbc:mariadb address with useUnicode and UTF-8 encoding. It then sets maxConnections to 50 and uses the serial number as both user name and password before creating the ReplicationService. It writes to driverClassName, url and userName, and ConnectionParams now calls those fields driverClass, server and user. So this is a straight rename at the assignment sites. I will not add old-name aliases to ConnectionParams, because that would leave two fields for the same setting and callers could set the wrong one.

The values themselves must not change. The connection strings, the driver class names and the 50-connection limit stay exactly as they are, and password keeps its name. A server type that is neither TYPE_ONE nor TYPE_TWO still leaves the driver and address unset, as it does today. I am not changing that here. Other places that build ConnectionParams probably need the same rename and still need a look. A test should check that a compile succeeds, and that for each of the two server types the params handed on carry the same driver and address strings as before, with the serial number as both user and password.